The scanned-ticket screen still expects the old response object in its intent, but scanning now produces a ticket parsed locally from the barcode. Opening a scan would fail on the cast. The screen should show the printed layout rows of the parsed ticket again.

Right now onCreate pulls a serializable extra out of the intent, under a key built by decodeString from strTable, and casts it to TicketResponse. It then reads .ticket.rows as an ArrayList of TableRow and passes that to computeGridSize before building the GridLayout. Scanning now hands over a parsed barcode ticket instead. Its ticket field holds the printed layout, the NamedTable read from the U_TLAY record. So the old cast would throw a ClassCastException as soon as the screen opens. The simplest fix is to swap the import and the cast to the new ticket type and keep the .ticket.rows access. The grid-building code can stay as it is.

I leave the extra key alone. Whoever starts this activity still needs a look, to make sure it puts the parsed ticket under that same key. If a barcode has no U_TLAY record, the ticket field is probably null, which would crash here, so I need to check that case. A test should start the activity with a parsed ticket and confirm that the grid has one row per TableRow.